The main menu screen class has fields whose names have nothing to do with what they hold. For example, `mineBackground` is the coin counter, `coinCounter` is the handling-setup window, `tutorial` is the booster manager, `statsPanel` is the choose-control window, and `getWorkerPanel()` returns the offer controller. Anyone editing the screen or the tutorial steps that reach into it has to look up each field's type to know what they are touching, and mistakes come easily. Each field and that accessor should be named for what it actually holds. Nothing the screen does, draws or positions should change.

Right now MineScreen builds the whole main menu from a long list of fields, and most of their names point the wrong way. A CoinCounter is called mineBackground, a HandlingSetupWindow is called coinCounter, and a Hero is called shopData. A SettingsWindow is rewardDialog, a ChooseControlWindow is statsPanel and a LanguageWindow is noticePanel. A GiftManager is hintPanel, a BoosterManager is tutorial, a ShopTabs is mineManager, a MainMenuScene is mapOverlay and a HeroUpgradeScreen is mineMenu. The others follow the same pattern. Reading the constructor, you cannot tell that showSkinTab() runs on the shop tabs or that settings open from optionsButton. A tutorial step that calls ui.mineMenu.view clearly has the upgrade dialog in mind, but the name does not say so.

I want each field named after its type: coinCounter, handlingSetupWindow, hero, gamepadView, settingsWindow, chooseControlWindow, languageWindow, missionsController, offlineMiningWindow, giftManager, offerController, leaderboardController, boosterManager, coinRewardAdListener, shopTabs, mainMenuScene, heroUpgradeScreen, menuPresenter and leaderboardPanel. The public getWorkerPanel() becomes getOfferController() for the same reason. I could leave the fields alone and add comments instead, but the names are what every caller reads, and a comment on the declaration does not help at ui.hintPanel.chestButton. Naming after the type is the least arbitrary choice and matches how GameHud already names its chooseControlWindow. Visibility stays as it is: the public fields stay public and the private ones stay private.

The dangerous part is the swap around coinCounter. The old coinCounter (the HandlingSetupWindow) becomes handlingSetupWindow, and at the same time mineBackground (the CoinCounter) takes over the name coinCounter. If I rename in the wrong order, or miss a caller, a stale ui.coinCounter.resetLayout() might still compile if CoinCounter happens to have a matching method, and it would then act on the wrong widget. So I move every old coinCounter reference to handlingSetupWindow first, including saveMissingDefaults() in the constructor, the handlingSetupWindow position and addActor call, and TutorialStepOne's resetLayout(). Only after that do I move mineBackground to coinCounter, in TutorialStepOne's setVisible(false) and in the showCoinFlight calls in TutorialStepSix and TutorialStepSeven.

Outside this class, the public names are used by the tutorial steps (One, Five, Six, Seven, Ten) and by MainMenuScene's dungeon and gym button listeners. GameplayScreen uses them for the offline mining controller and the missions notification, and OverlayScreen uses them to hide and show the gamepad view. The aim controllers AimSystem and AimModeController use the control window. Other files probably use these fields too, so I still need to search the whole project for each old name, and for getWorkerPanel, before I trust the compiler alone. Fields I am not touching, such as mineStorage, gameModel, hud, actionQueue and eventBus, keep their names. The comments on dataListener and atlasPath still describe the same things.

Behaviour must stay exactly the same. The order of the addActor calls decides both drawing order and which actor gets touches first, so every call has to keep its slot. coinCounter goes first where mineBackground was, and handlingSetupWindow sits between chooseControlWindow and languageWindow where the old coinCounter was. The same holds for the positions, the listener wiring, and the pairing of add and remove in the constructor and release().

Because this is a pure rename, the main check is that the project compiles with no leftover references. After that, a test worth having runs the tutorial from the start. It should confirm that step one hides the coin counter and resets the handling window, not the reverse. It should also confirm that the coin flight in steps six and seven uses the coin counter, and that the order of the screen's children is the same as before.